CSV field quoting is implemented more than once. D2Dictionary has a package-level helper that D2DictionaryArchive borrows directly, and D2RegisterConfig keeps its own near-identical private copy. Version-string comparison is also duplicated, with slightly different rules, in AcrobatCommentConnector and D2cQuery. Copies like these drift apart: the register config copy, for example, does not accept a null value. I want one shared, general-purpose home for each of these helpers so that every CSV export and every version check behaves the same way. Exported output should not change.

D2Dictionary's exportCsv passes every header cell (locale and alias names) and every row cell (name, locale values, alias values) through its static toCsvField. That helper wraps a value in quotes when it contains the separator, a double quote, CR or LF, and it doubles any inner quotes. A null value is returned unchanged. D2DictionaryArchive calls D2Dictionary.toCsvField directly, so an archive class depends on a sysobject class only for string formatting. D2RegisterConfig has its own quoteCsv with the same rules, except that it calls indexOf on the value without a null check.

I'll move the helper unchanged into the existing StringUtil as a public static method. I'll keep the null-tolerant version because it is the more lenient of the two. Then I'll point D2Dictionary, D2DictionaryArchive and D2RegisterConfig at it and delete the local copies. I'm not putting it in a shared base class, because the three callers don't share one. The quoting rules stay exactly as they are, so exported files should come out the same. The one difference is in the register config: a null cell no longer fails inside quoting. D2Dictionary's call sites keep their structure, including the separator after each field and the CRLF row ending. Only the receiver of the call changes.

While I'm in StringUtil, I'll also move AcrobatCommentConnector's compareVersions and versionPart there. D2cQuery will use that method with "6.7" instead of its own major/minor parser. That parser split on runs of non-digits, while the shared method compares dot-separated parts by their leading digits, so D2cQuery's real server version strings still need a check. Tests should pin down the following. Quoting applies for the separator, quotes, CR and LF; inner quotes are doubled; plain text and null pass through unchanged. On versions, "16.4" compares above "5.3", a suffix like "0214  Linux64" is read as 214, and "6.7" compares equal to "6.7.0".